The "发布需求" (publish demand) screen still imports its base activity, application class, coal bean, presenters and utilities from the old org.simple.kangnuo package. The project's classes are moving to org.simple.cylavex, so this file no longer lines up with them. It should reference the renamed packages, so the screen compiles and behaves as before under the new naming.

This activity pulls in BaseActivity, ChinaAppliction, AllCoalTypeBean, CoalSupplyNewsPresenter, SendCoalPresenter and the DateUtil, NetWorkEnabledUtil, PublicUtil, SpinnerPop and ToastUtil helpers, all from org.simple.kangnuo. The R class already comes from com.cylavex.chinaqiyun. The shared classes are being relocated under org.simple.cylavex as part of a project-wide rename, and once they move, these imports will not resolve. The fix is to point each one at the same subpackage (activity, app, bean, presenter, util) under org.simple.cylavex. The class names stay the same and no code in the body needs to change.

Many sibling activities and fragments get the same treatment at once. Some of them keep a few kangnuo imports for now, such as YMyViewPager, XListView and UserCarQiuGouListBean, so the rename is partial. Every import in this file has a cylavex counterpart, though, so nothing here is left on the old package. I should still check that each target class actually exists in the new package. A clean compile of this module is the real test, along with a quick launch of the screen to confirm the spinners and date pickers still work.